The file-manager screens still read their layout sizes through the UiUtils helper object, and their context and event bus through older AppGlobals accessors. Across the app these are being replaced by top-level values and renamed AppGlobals properties. As long as FileActivity keeps the old references, the helper object cannot be retired and the code stays mixed. FileActivity should use the shared top-level margin and bar-size values and the current AppGlobals names. The screen must look and behave exactly as it does today: same toolbar, breadcrumb bar, button sizes, margins, and event-bus registration lifetime.

FileActivity builds its whole layout in code. The back button is sized from UiUtils.bottomBarHeight and starts at UiUtils.commonMargin. The select-all and select buttons cap their width at multiples of bottomBarHeight. The centred title keeps clear of the side buttons with a margin of three bar heights on each side. The breadcrumb ToolbarLayout is UiUtils.iosMiniTouchSize tall, and the fragment container sits below both bars. String lookups go through AppGlobals.context, and the activity registers with AppGlobals.eventBus in onCreate and unregisters in onDestroy.

The reason for the change is the codebase-wide move away from UiUtils. The same work is happening in MoveFileActivity, DlnaFragment and SettingBaseActivity, which switch to top-level values imported from alook.browser: CommonMargin, bottomBarHeight, iOSMiniTouchSize and toolbarWidth. On AppGlobals, context becomes appContext and eventBus becomes appEventBus. This file has to follow, or it keeps the old object alive and stops compiling once the old names go.

I'm doing a direct one-for-one substitution rather than anything smarter. Some of the sizing is awkward. One example is the select button's end margin, which is chosen once from AppGlobals.appInForeground at build time and never updated; the existing comment already says so. Another is the triple-bar-height title margin. Fixing either would change behaviour, and this task should be purely mechanical, so both keep their current logic with only the names swapped: CommonMargin versus HalfCommonMargin in the foreground branch, and bottomBarHeight * 3 for the title.

I need to watch the mapping carefully. commonMargin maps to CommonMargin, halfCommonMargin to HalfCommonMargin, iosMiniTouchSize to iOSMiniTouchSize, and bottomBarHeight keeps its name as a top-level value. Each new name has to be imported explicitly, and the UiUtils import dropped. The top-level values must resolve to the same pixel numbers UiUtils produced; I should confirm that where they are defined. They also need to be readable when this layout code runs, since some of them are probably computed lazily from display metrics.

There are also comments that still say "iosMiniTouchSize". I can leave them, because they describe the concept and not a symbol, and they don't break anything.

Beyond this file, every other UiUtils user has to migrate before the object can go. Anything still calling AppGlobals.context or eventBus needs updating too, which I can find with a project-wide search. For testing, there is little logic to pin down. A layout check on FileActivity should confirm the toolbar height equals bottomBarHeight, the breadcrumb bar's top margin equals bottomBarHeight, and the container's top margin equals bottomBarHeight plus iOSMiniTouchSize. It should also confirm that the select button's end margin matches CommonMargin or HalfCommonMargin according to appInForeground, and that the activity is registered on appEventBus after creation and unregistered after destruction. A successful compile with UiUtils removed from this file is the main guarantee.